In the tracking board presenters, the field that holds the ConfigBrandsFetcher is named clinicianSessionService. It does not fetch clinician sessions, so anyone reading a call like loadClinician is misled about what it does. The field should be named for what it really is. Behaviour should not change.

In TrackingBoardTabletPresenter, the field typed ConfigBrandsFetcher is called clinicianSessionService. Its only visible use is in loadClinician, where it calls fetchConfigBrands(this) right after showing progress and before clinicianService.fetchClinician. The name sits next to clinicianService and logoutService, so it reads as if it were a clinician session call, and that is wrong. TrackingBoardPresenter has the same field with the same wrong name; it calls it from its constructor. I'll rename it to configBrandsFetcher in both presenters so the name matches the type and the method.

This is a pure rename of a private field. The call order, the callback target and the progress calls all stay the same. Since the field is private, nothing outside these classes should refer to it, but I'll still search the project for clinicianSessionService to catch anything left over. No new test is needed; the existing presenter tests should pass as they are.